The matter fabricator's screen shows wrong energy and scrap readings once the stored values grow past what 16 bits can hold. The numbers wrap or come out garbled on the client. The GUI should show the true full values, matching what the server holds.

Right now the fabricator's ContainerData exposes three slots: energy, the fluid tank amount and scrapValue. getCount returns 3. Menu data reaches the client as 16-bit shorts, so any int above that range loses its upper bits in transit. Energy and scrap value can exceed it, and the screen then shows truncated numbers. The fluid amount sits in an 8000 mB tank, so it fits and needs no extra slot.

I could change the sync mechanism itself, but the existing ContainerData pattern is what the scanner, replicator and pattern storage use. So I am adding two read-only slots, 3 and 4, that carry energy >> 16 and scrapValue >> 16, and raising getCount to 5. Slots 0–2 keep their order so existing reads still line up. The setter probably should ignore the new slots, and that still needs a look. The fabricator's menu and screen must then rebuild each value by combining the low 16 bits of the base slot with the shifted high slot. That code lives elsewhere and has to change too. A test should check that a value above 65535, and one just across the 16-bit boundary, round-trips exactly after being split and recombined.